The PLP fragment no longer builds against the current APIs it calls. It reads the view model's all-devices live data as a property, but the view model exposes it through `getAllDevicesLiveData()`. It also passes the generic error dialog's text as `details`, while `DialogUtils.showGenericErrorDialog` names that parameter `message`. The screen must compile again and behave exactly as it does now.

Right now `ready()` observes `mViewModel.allDevicesLiveData` with `devicesObserver`. The command-error branch calls `DialogUtils.showGenericErrorDialog` with `details =` for two cases: the ACTUATOR_NOT_OPEN string, and otherwise the first detail from the error body, falling back to `generic_error_message`. Neither call matches the signatures the project now offers, so the fix is at the call sites. I could add a property alias in the view model or a `details` overload in the dialog helper. I'd rather not, because that leaves two names for one thing, and sibling screens are being moved to the getter-and-parameter names in the same way (SnapGeneralFragment, HoodProductSettingActivity, SnapEnvironmentSetupActivity). The remaining callers of these APIs probably need the same treatment, and that still needs a check.

Behaviour must not change. The same observer is attached in `ready()`. ACTUATOR_NOT_OPEN still shows the hood message and still calls `mPlpViewModel.updateCommandsLD()`. Other errors still show the first detail or the generic fallback when details are null or empty. Beyond compiling, a test should check that the dialog text is right in both branches, including that fallback.